The media scanner still reads cursor columns through the static CursorUtils helper object, passing the cursor as the first argument. The rest of the codebase is moving to Kotlin extension functions in app.util. The scanner should read its cursor values in that style too, so the helper object can go away. Behaviour must stay exactly as it is, including the DATE_TAKEN fallback.

MediaScanner builds items from MediaStore cursors in two places. The first reads name, size, orientation and mime type by index. For modified it calls CursorUtils.getLongAt(cursor, 4), which is DATE_TAKEN, and falls back to getLongAt(cursor, 5), DATE_MODIFIED, when the first value is zero or less. The second path builds an item from a uri. It reads DISPLAY_NAME through CursorUtils.getStringOrDefault and SIZE through getLongOrDefault, both keyed by column name. The utilities are becoming extension functions on Cursor in app.util, and a sibling file is already changing its imports to match. So I swap the CursorUtils import for getLongAt, getLongOrDefault and getStringOrDefault and rewrite each call with the cursor as receiver.

I am not adding local wrappers or keeping CursorUtils alive as a shim. That would only delay removing it. I need to confirm that the extensions keep the old semantics: getLongAt should return the same value for a null column, so the "<= 0" fallback still fires, and the OrDefault variants should return the same defaults when a column is missing. Other callers of CursorUtils probably need the same treatment before the object can be deleted. A test should pin down that a zero or negative DATE_TAKEN falls back to DATE_MODIFIED, and that a missing DISPLAY_NAME or SIZE column still yields the default values.